When a VIP user saves or sets a wallpaper from the wallpaper selection screen, the use is not recorded. The stored use count and last-use time stay unchanged, so any per-user limit or history based on them is wrong. Both actions should record each use.

Today both click paths in WallpaperSelectedActivity run the VIP state check. On failure they show "VIP状态异常" and return. On success they go straight to saveOrSetWallpaper, with 0 for one path and 1 for the other. Neither path writes anything back. The value held in vipWallpaperUsedTimes and the current time in currentTimeMillis are read and then dropped. The preferences "sp_key_use_wallpaper_times" and "sp_key_last_use_wallpaper_time" therefore never move forward from this screen.

I will store vipWallpaperUsedTimes + 1 and currentTimeMillis through ConfigPrefs.putInt2 and putLong2. The write goes right after the VIP check passes and before saveOrSetWallpaper, in both branches, so the failure path still writes nothing. I keep it in the same place in both callbacks so save and set count the same way. I still need to check whether the call wallpaper adapter keeps its count under the same keys. A test should cover one successful save and one successful set: each should add exactly one to the count and update the timestamp. A failed VIP check should leave both values as they were.